The comment list code uses misleading names. The BlogDataManager field is called commentAdapter, which hides that it is not the list adapter. Locals and parameters are named l, a, rspid, nameValuePairs and stateMore. Rename them so the code says what each thing is, without changing behaviour.

In CommentListFragment the BlogDataManager sits in a field named commentAdapter. The fragment also has a real adapter, which it casts to CommentAdapter. So BlogLoadTask reads as fetching a blog from an adapter, and it casts the result of getBlog to Blog. I rename the field to dataManager. If getBlog already returns Blog, which I still need to check, the cast and the Blog import can go. The task's own field blogFragment becomes fragment, because it holds the comment list fragment. The run order stays the same: blog is set before sendWhat(7), so the state change sees the loaded blog.

In the fragment I rename locals and parameters by what they hold: cachedComments, activity, params, code, url, size. I also return super.onCreateView and the activity's blog id directly instead of through a temporary. The HTTP parameter keys and request type 1013 keep their current values. I should search the project for any other use of commentAdapter that would break. No behaviour changes, so the check is a clean compile and the existing comment loading still working as before.